Several identifiers across the codebase are misspelled or break Java/Kotlin naming conventions. Examples are a parameter named PENDING_FLAG, selectdVerses, geHistoryByPurchaseToken and VerseON. They make the code harder to read and search. They should be renamed to conventional, correctly spelled names without changing behaviour.

In Util, getPendingFlag takes a parameter called PENDING_FLAG. That is constant-style casing for an ordinary local string, so a reader of the switch can mistake it for a static field. The method starts with FLAG_IMMUTABLE on M and later, then ORs in the flag named by the string. The problem is only the name. I rename it to flagName in the signature and in the switch, and the logic stays as it is. This is a parameter rename, so callers are unaffected.

The same cleanup covers other files: selectdVerses, deletInfo, bookmarkInforepository, VerseON, StrTodayDate, obj holding JSON, and geHistoryByPurchaseToken. The DAO method is the one renamed method that callers see. I have to change the Kotlin interface and the HistoryRecordDao_Impl override together. Every call site of geHistoryByPurchaseToken probably needs updating, and the build will flag any I miss. There is no behavioural change to test beyond a clean compile and the existing tests passing.